The daily watch limit has no test for what happens when a new day starts after yesterday's allowance was used up. Playback should work again on the first start of the new day, so users are not locked out indefinitely. This needs coverage.

The media job tests already drive the app through the host: launch, deliver a sample link, tap a label, then wait for a player. Nothing yet pins down the rollover case. In that case, "common_settings" holds a "watch_limit" of 0 and a "last_template_time" from the previous day. I probably need to check how the app reads those two values on start. A regression there would quietly leave the limit at zero and block listening.

I'll add a test next to j34 with the same host flow. It seeds "sample_fields" with "$slidervalue$" set to 1. It also sets the limit to 0 and the last time to 86400000 ms before now, then delivers "sample://600" and taps "Listen". It asserts that song1.wav is playing within 5000 ms, and the failure message includes host.texts() for diagnosis. Using exactly one day back keeps the date on the previous day without depending on the time of day. Only the test changes.